On the school details screen there are two problems. Changing a filter on the major scores refreshes the wrong dropdown, so the batch options go out of sync with the data loaded. Opening the page can also show the first shift-line entry even when it has no rows. The batch options should follow the reload, and empty shift-line entries should not be displayed by default.

Inside the filter callback that raises updatingFilter, the code calls subjectTypeAdapter.setData(subjectTypes) and then runs loadMajorScores(year, batches.get(0), subjectType). The comment says batches.get(0) is read before loadMajorScores clears batches. So the option list that actually has to be refreshed here is the batch list. I'll hand batchAdapter a copy, new ArrayList<>(batches), instead of the live list. If loadMajorScores clears batches afterwards, the adapter's data would otherwise be emptied under it. Refreshing subjectTypes here is probably a copy-paste slip. The updatingFilter bracketing stays as it is.

In the shift-line block, showShiftLine(0) runs whenever shiftLine is non-empty, even if the first entry's getList() is empty. That probably renders an empty or broken view. I'll guard the call on !shiftLine.get(0).getList().isEmpty(). I assume getList() never returns null, and that still needs a check. Tests should cover three things: the batch adapter keeps its items after a filter change, a first entry with an empty list is not shown, and a first entry with rows still is.